The gallery model has probably moved its list of files to a new property name, part of a wider cleanup that also touches animation listeners and singletons. The gallery-building code here still refers to the old name, so the project probably no longer compiles. Please bring this code in line with the model so it builds again. Grouping, newest-first ordering, the cover path and the size summary must behave exactly as they do now.

Today sortSubFileListAndSetImage returns early when the gallery has no files, so bucketPath is left untouched. Otherwise it sorts the gallery's file list newest first by lastModified, with equal timestamps comparing as 0, and sets bucketPath to the absolute path of the file at index 0. getImageGalleries groups each file into a gallery by its parent folder's name. It creates a gallery and records the name the first time a folder appears. Later it sets coverPath to the formatted total size of that gallery's files, computed by CleanUtils' sumFileSizes. Every one of these steps goes through the gallery's file list property, which is probably why they all break under the rename.

The fix is to point each of these accesses at the renamed property. Nothing else in the logic changes. I could add a compatibility alias on the model under the old name, but that would leave two names for one list, and the surrounding cleanup aims to remove that kind of indirection. The helper's own name, sortSubFileListAndSetImage, still echoes the old term. I'm leaving it alone because it is private and renaming it adds nothing to the fix. I still need to search the rest of the project for other users of the old property name, since any that remain would fail to compile the same way.

A test should cover three things. First, a gallery with files of different modification times ends up with bucketPath set to the newest file and its list in descending order. Second, an empty gallery keeps its existing bucketPath. Third, files from the same parent folder land in one gallery, and coverPath equals the formatted sum of their sizes.